Network requests started by the recharge/withdrawal recording fragment keep running after the user leaves the screen. When they finish, their callbacks update views and show toasts for a fragment that is already gone. Requests should end with the screen's lifecycle, as other screens in the app are meant to.

In AllRecordingFragment, the page request built from allRechargeWithdrawRecording is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Subscription it returns is thrown away. Nothing ever unsubscribes it, so onNext, onError and onCompleted can still run after the fragment's view is torn down. They touch the adapter and refresh state and call ToastUtils.showLongToast with mContext. The load-more path stores its subscription in mLoadMoreSubscription, but that field is probably only unsubscribed in special cases, if at all.

The base class already provides mCompositeSubscription, and the sibling fragments and activities are switching to it. So I wrap the refresh subscription in mCompositeSubscription.add(...) and also add mLoadMoreSubscription right after it is created. I still need to check that the base class unsubscribes or clears the composite at teardown. If it calls unsubscribe(), any later add is unsubscribed at once, which is the right result for late requests. A test should leave the fragment while a request is pending and check that no callback touches views or shows a toast.